TextHelpers still takes its callbacks as the project's own BinaryFunction and UnaryFunction types. The code around it is moving to the standard Kotlin runtime types, so callers such as LineCollector and the coroutine classes now hold Kotlin lambdas. Those lambdas can no longer be passed into builderAfterThreeChecks, builderAfterFourChecks or invokeWithSum without wrapping or casting. These helpers should accept the standard Kotlin function types of the same arity. Their behaviour must not change: the same parameter checks, the same builder contents, and the same value handed to the callback.

TextHelpers imports functions.BinaryFunction and functions.UnaryFunction and uses them in three public signatures. builderAfterThreeChecks and builderAfterFourChecks take a two-argument function next to its label string and run KotlinSupport.checkParameter on each sequence. Their doc comments say the returned builder holds only the last sequence. invokeWithSum adds two ints and passes the result, which can wrap on overflow, to a one-argument function. Other files are switching to kotlin.jvm.functions.Function1 and Function2, and LineCollector now casts its callback to Function1. The old local interfaces no longer match what callers hold.

I'll replace the two imports with kotlin.jvm.functions.Function2 and Function1. BinaryFunction becomes Function2 and UnaryFunction becomes Function1 at the same parameter positions. Both sides keep an invoke with the same arity, so invokeWithSum's body probably compiles unchanged, with the int boxed as before. I could keep the old interfaces and write adapters, but that would leave two parallel function hierarchies while the rest of the codebase drops one. A direct swap is simpler. The parameter lists keep their order and arity, so source callers only need their own imports updated. Any remaining uses of the functions package elsewhere still need a look before that package can be deleted.

Tests should pin down three things. Each builder returns exactly its last sequence. A null sequence still fails the parameter check with its label. invokeWithSum passes a wrapped value for Integer.MAX_VALUE plus 1 to a Function1.